On the walk-in payment screen, tapping a payment method (KNET or Master) makes the pay button active even when the terms checkbox is still unchecked. A user can then pay without agreeing to the terms. The pay button should stay greyed and unclickable until the terms box is checked, whatever the user taps first. The booking payment screen has the same problem and needs the same fix.

Right now both icon handlers, iv_knet and iv_master, set AppConstants.mAppointmentPaymnet and then call btn_pay.setClickable(true) and clear the grey tint, with no look at cb_agree. That undoes the initial disabled state, so the terms checkbox is bypassed whenever a method is picked first. The cheapest fix that keeps the selection logic intact is to wrap the enabling in a cb_agree.isChecked() test inside each handler. The method choice and the drawable swap still happen either way. I'd rather not drop the enabling from the icon handlers altogether, because if the user ticks the box first and then picks a method, the button should still become active. I need to check that the cb_agree listener handles enabling on check and disabling on uncheck in this fragment; the comment about the initial state also needs rewording. In the booking fragment, ChoosePaymnet, the same guard applies. There, setOnClickListener on btn_pay runs after the initial setClickable(false) and makes the button clickable again, so it needs another setClickable(false) after the listener is attached.

The tests for both flows, WalkInTest and DoctorsBookingTest, should tap iv_knet before checking the box and assert that btn_pay is not clickable. Then they check cb_agree and carry on with the pay-and-confirm path, which proves the button becomes active once the terms are agreed.